DirectionalSceneEntity no longer fits the reworked SceneEntity base class. It still relies on the old node type, the old plane and size fields, the old dirty flag, the old entity accessor, and the old method names for its tile checks, reach checks and path-filling overrides. Other subclasses such as Actor and ReachableObject have already moved to the new vocabulary, so this class no longer compiles and its overrides do not line up with the base. It should be brought in line with the new SceneEntity API. Its behaviour should stay exactly the same: the same tile lookups, the same caching of up to four nodes, and the same collision checks.

Right now the class declares its cache as an array of four PathNode, writes its constructor arguments into moveType and objectSize, and reads its position through getEntity().position. The overrides are named isFree, isClear, fillPathSteps, fillPath, canReach, canMoveTo, canStepTo, fillPathCopy and isWalkable. The path methods rebuild the cache only when pathDirty is set, through computePath, then clear the flag and copy the cached entries out. The new SceneEntity has none of these names. It has plane, renderPlane, a dirty flag that starts true and is set again by setPosition, getTransform() returning the Transform, and collectTargetsAt, which fills an array of PointLight. So every @Override here either points at nothing or misses the abstract method it is meant to implement.

The cause is plain drift. The base class was renamed and the other subclasses followed, but this one did not. I'm mapping each old name onto the one Actor and ReachableObject already use, and I'm not inventing a third scheme. ReachableObject's reach check is already canReachTarget(Canvas2, short), and its flagged collect is collectTargetsWithFlag(PointLight[], byte). Actor overrides isTileAccessible(byte) and isTileFree(). So I get isTileFree, isAdjacentFree, collectTargets, collectTargetsWithFlag, canReachTarget, canAttack, canInteract, collectTargetsCopy and isTileAccessible. The cached field pathNodes and its PointLight type, plus the field pathLength, can keep their names. They are private bookkeeping and nothing outside reads them by name, though I should check that.

For the fields, the constructor's moveType argument goes into plane and objectSize goes into renderPlane. Elsewhere renderPlane is documented as the level the entity is drawn and reached on. The collision calls to collisionMap.canPass therefore pass renderPlane where they used to pass objectSize, which matches ReachableObject now giving renderPlane to canReachRegion. I'll keep the parameter names in the constructor signature so callers are untouched. The only change is where the values land.

One alternative would be to keep the old method names and add bridging methods in the base class. That would leave two vocabularies side by side and duplicate abstract declarations the other subclasses already satisfy, so a straight rename is cleaner. I'm also keeping the bodies as they are: the shift expressions, the magic multipliers on pathLength, the branches that throw RuntimeException(""), and the dummy arguments. Changing arithmetic I don't fully understand while doing a rename would mix two risks. The inline comments still mention pathDirty and computePath. They probably deserve a touch-up to say dirty and collectTargetsAt, but that is cosmetic.

For edge cases, collectTargetsAt writes at most four distinct lights, and the cache holds four, so the copy loop stays in bounds as long as the caller's array is large enough, just as the comment already warns. Because the base sets dirty to true on construction and on every setPosition, the first call after a move recomputes, and repeated calls then return the same cached nodes. The walkable-grid lookups still index renderContext.walkable and can still throw when the position is outside the grid. Actor reads renderContext.padding and tileFlags while this class reads offset and walkable, so someone should confirm that both fields still exist on RenderContext2.

A test should build a small concrete subclass and confirm it compiles against SceneEntity. It should also cover the caching. After setPosition, collectTargets should return the nodes from collectTargetsAt, and a second call should return the identical instances without recomputing. Moving the entity should mark it dirty and refresh the set. canReachTarget, canAttack and canInteract should all hand renderPlane and the tile coordinates to canPass. I also need to look at callers of the old method names to update them.